The chat notification list adapter still clears the gender icon on the age field through an older helper name. It should use the project's current helper for that, matching the rest of the ongoing cleanup, so the adapter builds and unknown-gender rows show no stale icon.

Right now `ImAdapter` puts a female drawable on the left of the age view when `gender` is 1, and in the final else branch it calls `removeDrawLeft` on that view. The branch with no `userInfo` also calls `removeDrawLeft`, next to clearing the name and age text and resetting the image to `app_default`. This is part of a wider tidy-up: the same pass fixes the `bootomLayout` misspelling in the subclasses of `PullListSaveFragment`. Probably the shared adapter helper for clearing a compound drawable is now `removeDraw`, so both calls here need to move to it. I still need to check that `removeDraw` exists on `BaseListAdapter` and that no other caller uses the old name.

If `removeDraw` clears every compound drawable and not just the left one, that should be harmless. This adapter seems to set only a left drawable on the age view, but I should confirm that. A test should check that a recycled row first bound with a gender icon shows no icon once it is rebound with an unrecognised gender or with no user info.